The "My details" profile screen no longer builds against the current shared UI components, preferences helper, resource kit and navigation code. Several of the calls it makes now have different names or signatures, and the resource state it switches on has gained another case. The screen needs to compile again and behave exactly as it does today. That means the back arrow pops the stack, the profile refreshes on resume when flagged, completion status shows on each details row, tapping personal info navigates, and the web link opens with the right language-country URL.

Today the fragment builds its toolbar with ToolbarWithTitle and passes onNavIconClick. In onResume it asks sharedPreferencesUtils.isProfileRefreshNeeded() whether to reload. It sets profileStatus through getProfileStatus. Its Resource `when` covers Reset and null but no other idle state. It renders rows with ProfileDetailsItem using item, completed, status and onClick. Navigation goes through a lower-case actionPersonalInfo, and the web URL is built from getCountryCode() and resourceKit.getConfigValue. All of these now point at APIs that have moved. The toolbar takes onBackClick. The preferences helper exposes getBooleanOrNull, updateProfileStatus and getCountry. Resource has a Complete case. ProfileDetailsItem expects profileDetails, isLast, isFirst, profileStatus and onItemClick, and no longer takes a completion flag. The directions type is ActionPersonalInfo, and the resource kit reads through getBuildConfigValue.

I'm only renaming and rewiring at the call sites, not adding wrappers. The shared components were reworked on purpose, and the sibling composables (the guest card sheet, the status button inside ProfileDetailsItem) are being moved to the same content/container/border/shape and onClick naming. Keeping local shims would just hide that drift. For the refresh flag there is no named accessor any more, so I read the "is_profile_refresh_needed" key through getBooleanOrNull with a false default. I compare the result to true so that null and false both skip the refresh, as before. Resource.Complete joins Reset as a no-op branch: nothing in this screen reacts to it, and the `when` must stay exhaustive. The null branch still throws.

ProfileDetailsItem no longer wants `completed`, so isProfileComplete no longer feeds the row. The row now needs isFirst, which I derive as index == 0, mirroring how isLast uses detailsList.size - 1. A single-item list then marks the one row as both first and last, and I should check the item draws sensibly in that case. The status pill still gets profileStatus.value, which stays INCOMPLETE until a completion value arrives. Whether isProfileComplete is still used anywhere else in the fragment needs a look, so a dead local doesn't linger. I also need to confirm that updateProfileStatus returns the status rather than only writing it, since its result is assigned.

Tests should pin down four things. A flagged preference triggers refreshProfile(false) on resume and an absent key does not. The Complete state leaves the UI untouched. Each details row gets the right first/last flags and the current status. The web endpoint still substitutes "language-country" (for example en-AE) into the configured URL.